The selection-set generator builds switch, portgroup, port and host-member selection objects for distributed virtual switches. It does this by calling `new` directly on the vim binding types DistributedVirtualSwitchSelection, DistributedVirtualPortgroupSelection, DistributedVirtualPortSelection and HostMemberSelection. Those types need to be treated as interfaces, and their concrete classes are separate, so these constructor calls have to go. The generator should keep producing the same selections, with the same dvs uuids, portgroup keys, port keys and host references, so that callers building selection sets for vCenter keep working.

Today the generator loops over the dvs uuid list, the map from uuid to portgroup keys, the map from uuid to port keys, and the per-host entries. For each entry it creates a selection with a plain constructor, fills in the uuid and keys or the HostSystem reference, and adds it to the result. That only works while the four selection types are concrete classes. Other places that build vim data objects in the same way, such as AutoPowerInfo, VirtualNic.Config, NetworkConfig, IpRouteConfig and getHostMemberSelection, are being moved to the matching `...Impl` classes under `com.vmware.vim.binding.impl.vim`. So the binding appears to ship separate impl classes for these types.

I will keep each declared variable typed as the interface and construct the impl class, for example `com.vmware.vim.binding.impl.vim.dvs.DistributedVirtualSwitchSelectionImpl`. This keeps the setters and the result list unchanged. I'll use fully qualified names inline rather than adding imports, so the interface names already imported stay unambiguous and the edit matches the other files. I could add a small factory, but that would put an extra layer over four one-line constructions, and the rest of the change does not use that pattern.

The null check on dvsList and the array conversions stay exactly as they are. Any other direct `new` of these selection types elsewhere in the project still needs a look. A test should run the generator with a few uuids, portgroup keys, port keys and hosts. It should then check that each result has the right runtime type and carries the expected uuid, keys and a HostSystem moref with the given id.